The long-term desk rental pay screen no longer compiles against the current shared base and utility code. The base, callback, dialog and money-formatting APIs it uses have been renamed or moved, and the other lease screens are being switched over at the same time. This fragment still imports ListDialog from its old package, calls the old request and callback names on the parent activity, and uses the old money-formatting helper. It should be brought in line with the current APIs so the module builds. What the screen loads and shows must not change.

The fragment loads a long-term desk detail through the parent activity. It passes LeaseApi.getDeskLongDetail with a TypeToken for DeskLongDetailVo and a ResponseCallback. The callback dismisses the loading dialog, and the bind method then fills the should-pay, total, paid and cycle texts. Every amount goes through MoneyUtils.formatAmount, and ListDialog comes from cn.lanlarex.businessbase.widget. The shared layer now uses different names. The activity's request entry point is request, not sendRequest. The callback's success hook is onSuccess, not onResponse. ListDialog lives in xin.jmspace.coworking.ui.utils. The sibling screens and adapters format amounts with MoneyUtils.format. Because of this the fragment no longer fits the base it builds against.

I will rename the calls and the callback method in place rather than add a local wrapper or keep an alias for the old names. The order details activity and both station adapters are moving to request, onSuccess and MoneyUtils.format in the same pass. A per-file adapter would leave the code uneven and hide the rename. The DateUtils.format calls in this fragment already use the current name, so they stay as they are.

Behavior must not change. The callback is still the only place in this class that dismisses the loading dialog, so renaming onResponse to onSuccess has to keep that call. I should check whether the new ResponseCallback also has a failure hook, because otherwise the dialog may stay up on an error. I also need to confirm that MoneyUtils.format accepts the same amount types that formatAmount took for getToPayAmount and getRealAmount on both the detail and the cycle VOs. The formatted output should match what formatAmount produced, and I still need to verify that. The cycle logic stays the same. When getLeaseOrderCycles is not null, only the cycle whose id equals getCurrentCycleId sets the cycle and paid texts, and if none matches, both views keep their previous text. When it is null, the detail's own start and end dates and amounts are used.

The first test is that the module compiles. Beyond that, a test should check that the same amount strings come out for the should-pay, total and paid views. It should also check that the loading dialog is dismissed on a successful response, and that the cycle-match rule, including the no-match case, behaves exactly as before.